On the weight screen, body weight and body-fat percentage are stored in a daily record whose fields and query helpers are named "mumy weight" and "baby weight". The code needs a comment just to explain that fat lives in the baby field and weight in the mumy field. The chart legend also shows "Mumy" and "Baby" instead of "Weight" and "Fat", which makes no sense to users. The record, its accessors, the bound helpers and the legend should all say weight and fat. Data users have already saved must still load exactly as before.

Right now the screen builds each WeightRecord from a DailyData row by passing getBabyWeight() as the fat value and getMumyWeight() as the weight value. A comment is there only to explain that mapping. The save path mirrors it: setMumyWeight takes currentRecord.weight and setBabyWeight takes currentRecord.fat. The chart setup does the same. The left axis takes its bounds from getMumyWeightUpperBound and getMumyWeightLowerBound, and the right axis tops out at getBabyWeightUpperBound. loadChartEntries reads the mumyWeight and babyWeight fields directly. The two datasets are labelled "Mumy" and "Baby", and those labels are what users see in the legend.

The logic is correct. The naming is the problem. Every reader has to translate baby to fat and mumy to weight, and a swap would be easy to write and hard to spot. The legend passes that confusion on to users. So I want the Java names in DailyData to match what the values mean: weight and fat, with getWeight/setWeight and getFat/setFat. The DbQueries helpers become getWeightUpperBound, getWeightLowerBound and getFatUpperBound. The legend becomes "Weight" and "Fat". With the names fixed, the explanatory comment can go.

One alternative is to add weight/fat accessors next to the old ones. That would leave two names for one thing, which is the kind of drift I'm trying to remove. The other alternative is to rename the database columns too. That would need a schema migration and would risk orphaning rows users already have. Instead I'll keep the @Column names "mumy_weight" and "baby_weight" as they are and rename only the Java fields. The storage layout doesn't change, existing rows map onto the new fields, and no migration is needed. The lower-bound query probably refers to the column by its SQL name, so it should keep working unchanged; I'll still check that its where and order clauses use column names and not field names.

Behaviour has to stay identical. The bound formulas keep their defaults and multipliers: upper weight falls back to 60.0 or the maximum times 1.25, lower weight falls back to 30.0 or the minimum times 0.75, and fat falls back to 5.0 or the maximum times 1.25. In loadChartEntries, -1 and 0 both still mean "no value" and get no chart point. I'm only changing the field each check reads. The DailyData constructor parameters should become weight and fat in that same order, so any positional callers keep passing the same values.

Other code probably still calls getMumyWeight, getBabyWeight or the old DbQueries method names, or reads the fields directly, and it will stop compiling once they're renamed. I need to search the project for every use and update it, including tests. WeightChartTest reads saved.mumyWeight and saved.babyWeight, so it has to move to saved.weight and saved.fat. Anything that serializes DailyData by field name also deserves a look, since the class implements Serializable.

For testing, the existing save test is the main guard. After entering 150.5 and 18.2, the saved row should have weight 150.5 and fat 18.2, and the day page should still read "150.5 LBS" and "18.2 %". That confirms the save and load paths didn't swap the two values. It would also be worth checking that a row saved under the existing columns reloads into the right record, and that the chart's datasets carry the labels "Weight" and "Fat".